In DrawActivity, the layout manager for the texture list is named horizontalLayoutManagaer. The name is misspelled, and the list actually runs vertically, so the name misleads anyone reading the code. The variable should get an accurate name. How the texture list lays out and behaves must not change.

Here is what the code does now. After the texture list is loaded, it builds a LinearLayoutManager for DrawActivity.this and stores it in a local called horizontalLayoutManagaer. It sets that manager's orientation to LinearLayoutManager.VERTICAL and attaches it to textureRecyclerView. Then it adds a DefaultItemAnimator and a BPatternsAdapter over alltextlist. The name has two problems: "Managaer" is a typo, and "horizontal" is the opposite of the orientation set on the very next line. I could rename it to verticalLayoutManager, but that would go stale if someone later changes the orientation. So I'll use the neutral name layoutManager.

The variable is a local used only within these few statements. Renaming it changes no behaviour, and nothing outside this method should need to change. This fits a broader naming cleanup; setSelected parameters and a misnamed delete-result flag in other classes are being tidied at the same time. No new test is needed, but the texture list should still scroll vertically.